The failure toast in RecentItemCallback loads its red background through the project's own `ResourceHelper.getDrawable` helper. Before it does, it reads `ColorHelper.LOCK` into a local that nothing uses. Toast backgrounds should come from the standard AndroidX drawable lookup, as in the other toast call sites. That way this callback stops depending on the in-house resource helpers and carries no dead code.

When the boolean result reports failure, the callback builds a `ToastBuilder` with the application context. It then shows the `unknown_error_occurred` message with `ic_toast_fail` and a `bg_toast_red` background fetched via `ResourceHelper.getDrawable`. Just before that it assigns `ColorHelper.LOCK` to a local `lock` that is never read. These are this file's only uses of `resources.ColorHelper` and `resources.ResourceHelper`. `ContextCompat.getDrawable(context, id)` is the standard way to load a drawable, so I switch to it and drop both imports and the dead local. The same swap is happening in `OpenFileTask`, `PinEntryListener` and `MoveItemsAction`, so every toast loads its background the same way.

I keep the rest of the call as it is: the message, icon, red background, the trailing `false`, the early return and the default branch. I still need to check that `ContextCompat.getDrawable` returns the same drawable `ResourceHelper.getDrawable` did, probably theme-aware and nullable. I also need to check whether `ToastBuilder.show` copes with a null background. A test should trigger the failure case and confirm the toast shows the error text, the fail icon and a red background.